The main game screen has no on-screen VIP shortcut icons, so players can only reach the VIP page through menus. I want VIP icons drawn on the main view, updated every frame, and tappable so that a press opens the VIP page directly.

The main-screen path does three things that matter here. Setup runs initCornerButton, initOnlineBag and initLayout. The per-frame update calls DailyActivityMenu.tickPoll and then updateRoleMenu, which may return early and skip key handling and map scrolling. The draw pass layers the online bag, the side button, the top bar and the quest detail. VipManager should plug into all three. Its icon rectangles get set up after initLayout, probably because they depend on the layout. tickMain and handleIconClick run right after tickPoll, before the updateRoleMenu early return, so a press still registers on frames where that return happens. tickDrawIcons goes just before drawSideButton so the icons sit under the side button and top bar.

For the click result, I'm following what handleIconClick seems to signal: a return of 0 means the press was handled. I map that to the existing dispatch by setting cursorSlot to 20, which opens the VIP page, instead of opening the page directly. I still need to confirm that slot 20 really is the VIP entry and that nothing later in the same frame overwrites cursorSlot. A test should check that tapping an icon lands on the VIP page. It should also check that taps outside the icons leave cursorSlot unchanged.